The progress-screen item builders, such as the user info item, type their composer parameter as the opaque `y0.l_2`. This makes the code hard to read and hard to link to the Compose runtime APIs it really uses. We want these signatures to use the real `androidx.compose.runtime.Composer` type, consistently across the related item classes, with no change in rendering behavior.

Right now `UserInfoItemBuilder` implements `(b_2, l_2, Int) -> Unit`. Its `invoke` and `UserInfoItemContent` take an `l_2` composer. The remember-style block compares the slot value from `composer.B()` against `l_2.a.a()` to decide whether to create a new `BackCallbackWrapper`. Nothing in this file needs the unclear name. `l_2` is used only as the composer type and to reach the empty-slot value `l_2.a.a()`, so the fix is to import `androidx.compose.runtime.Composer` and swap it in everywhere: the function-type supertype, both method signatures, the empty-slot check and the comment that describes it.

I'm choosing a straight type rename instead of wrapping or adapting the composer. The same substitution is being done in the sibling item classes (`VerificationItem`, `NetworkStatusItem` and the lambda classes), and their supertypes have to agree with whatever invokes them. The method calls `A`, `U`, `B` and `s` stay exactly as they are, so they have to resolve on `Composer`. It still needs a look whether `Composer.a.a()` resolves as the empty-slot sentinel the way `l_2.a.a()` did. If it doesn't, the first-pass wrapper creation would break. A test should compose the item once and check that the back callback is wrapped on the first pass. It should also check that the wrapper is recreated only when `onBack` changes.